The drive-settings binding class calls into its base class, androidx.databinding.ViewDataBinding, through single-letter method names (l, h, o, m, r, s) whose meaning is unclear. The same holds across the other generated binding classes. The class should instead override and call the base class through its documented API, so that it builds against the library, its overrides actually take effect, and someone reading it can tell what each step does. Behaviour must not change: the same views are bound, the same dirty bits are set, and the same rebinds happen.

Today I8hDriveSetLayoutBindingImpl maps its 10 binding slots with l(...), does the binding pass in h(), and handles field changes in m(int localFieldId, int fieldId, Object object). It sets the root tag with r(view), registers the bean with s(driveSetBean, 0) and schedules rebinds with o(). The @Override comments say these belong to androidx.databinding.ViewDataBinding, but the names give no clue to their role. They probably do not line up with the library's actual methods, and if they don't, the overrides never hook in.

I'm moving each one to its descriptive name. l becomes mapBindings, h becomes executeBindings, o becomes requestRebind, r becomes setRootTag, and s becomes updateRegistration. Two of these also change argument order, and that is where mistakes could creep in. updateRegistration takes the slot id first and then the observable, so s(bean, 0) becomes updateRegistration(0, bean). onFieldChange takes (localFieldId, Object, fieldId) rather than (localFieldId, fieldId, Object). Its body refers to the parameters by name, so the logic stays the same. Still, I have to reorder the signature itself and not just rename it. Otherwise @Override will reject it, or worse, the ints and the Object will be swapped. I'm keeping mDirtyFlags, the 16L reset in invalidateAll, the bit-1 mark in setBean, and notifyPropertyChanged(29) exactly as they are.

The same renaming is needed in every binding impl that uses these calls, including the LAN search, no-data and share-device layouts. It also covers safeUnbox in place of q wherever that appears. Each file needs its own check of the registration slot order. For tests, I want the module to compile with every override resolving. I also want to check that setBean leads to a rebind that reflects the new bean. Finally, a change on the observed bean in slot 0 should refresh the bound views, while other slots should return false.